Several public methods on the simulator app are named for something other than what they do. One called `isAudioEnabled` actually flips the sound on or off. One called `showAlert` takes a screenshot. The pause, resume and stop methods for the helicopter drive the landing gear, animation and smoke. Code that trusted these names went wrong: the global pause/resume/release helpers, used when a dialog opens or something loads, end up changing the model's state instead of quieting the sound and letting go of a HUD panel drag. Each method should be named for what it does, and every caller should get the behaviour it expects.

Today `isAudioEnabled` calls toggleEnabled, so each call flips the sound, as its own comment admits. `showAlert` only calls screenshotState.takeScreenshot. The pause, resume and stop family forwards to helicopter methods that, going by what they really drive, handle the primary and secondary levels and the fade. The same goes for the "set value A/B" pair. `startHelicopterAction` sets the level to 1 and records a pending flag, so that `resetHelicopterOrientation` can later drop it back to 0. That is a smoke on/off pair, not a throttle. `startHelicopterRecording`, `setFlapIndex` and `resetWithDrop` are likewise really flap cycling, flap selection and a launch.

The misnaming is the root cause of a real bug. The static pauseAll, resumeAll and releaseAll helpers call the "pause/resume/stop helicopter" methods, trusting the names. Opening a dialog therefore toggles the landing gear and animation, and probably the smoke too. It does not silence anything. So renaming alone is not enough. Those helpers also have to be pointed at the right things: muting and unmuting the sound manager, and deselecting the held HUD panel in the click dispatcher.

I could keep the old names and add correctly named aliases beside them. That would leave the misleading entry points in place for the next caller to trip over, so I rename outright. Since the helicopter's own methods carry the same misleading names, they are renamed in step: `refreshPrimary`, `setPrimaryLevel`, `refreshSecondary`, `setSecondaryLevel`, `toggleFade`, `setFadeLevel`. I also fix the comment on the smoke setter so it describes the smoke. All key bindings, menu actions and HUD buttons that call the old names still need a look and an update. The null checks on `helicopter` stay as they are, so each renamed method remains a no-op when no model is loaded.

Tests should pin down that pauseAll and resumeAll mute and unmute the sound without changing landing gear, animation or smoke state. releaseAll should end a panel drag. Calling `setSmoke` with pending true and then `resetHelicopterOrientation` should leave the fade level at 0 and clear the flag. With pending false, the reset should leave the smoke on. Every renamed method should be harmless when the helicopter is null. `toggleSound` should still flip state on each call and return false while sound is unavailable.